Several screens still pull the progress dialog and the soft-keyboard resize workaround from old, train-specific or app-local locations, while shared versions now live in common packages. These screens should use the shared implementations, so there is one loading-dialog behavior across train and degree modules and less duplicated code to maintain.

This web activity imports ProgressDialog from elearning.qsxt.train.common.dialog and AndroidBug5497Workaround from elearning.common.utils.adjust. The train dialog class is becoming a thin subclass of elearning.qsxt.common.dialog.ProgressDialog that only adds the dismissWithSuccess and dismissWithFailure wrappers. It also still has a constructor taking a Context. So I want callers to depend on the common class directly. Wherever a screen calls dismissWithFailure, I switch it to dismissWithToast, or to dismissSafety when there is no message, because the common class has no dismissWithFailure. The workaround likewise moves to com.obrario.libcommon.utils.adjust.

In this file only the two imports change, assuming the constructor and the methods it calls exist with the same signatures on the common classes. That still needs a check against this file's calls. Other callers get the same import swap. A build is the main test. Beyond that, I'd confirm that the dialog still shows and dismisses on the loading paths, and that the keyboard adjustment still resizes the web view.